The order list card still compiles against an older list library: it uses the ItemAdapter and ItemLayout types from the `dc.android.list` packages, the old image loader calls (`create`/`target`/`setCircle`/`display`), and the adapter's `getActionListener`. The project's other view holders are moving to the shared `dc.android.base` adapter and annotation API and to the newer image loader builder. This card needs to move to the same API so the order list builds and behaves as before: same layout, circular logo, placeholder and error images, and button clicks.

Today OrderListViewHolder extends ItemAdapter.ItemViewHolder from `dc.android.list.adapter` and declares its layout with `@ItemLayout(layout = R.layout.item_order_view)`. It loads the company logo with `ImageLoader.create(RATIO_1_1).target(ivLogo)`, makes it circular with `setCircle(true)`, sets `person_default` through `setPlaceholder`/`setError`, and finishes with `display()`. In `onItemClicked` it gets the listener from `adapter.getActionListener()`. The related ad, cover movie, put movie and like song holders are all moving to `dc.android.base.adapter.ItemAdapter` with its nested `ViewHolder`, `dc.android.base.annotation.ItemLayout` taking the layout as its value, `getOnItemClickListener()`, and the `with/into/.../show` loader chain. If this card stays on the old names, it is probably left on an API the rest of the list code is leaving.

I take the mapping straight from the sibling holders and do not add a compatibility shim. Keeping both adapter packages alive would mean two base classes for list rows. The mapping is `ItemViewHolder` to `ViewHolder`, `create` to `with`, `target` to `into`, `setCircle` to `circle`, `setPlaceholder`/`setError` to `placeholder`/`error`, `display` to `show`, and `getActionListener` to `getOnItemClickListener`. The call order stays the same: circle before load, placeholder and error after. I assume the new builder accepts that order, since CoverMovieViewHolder's migration also sets an option before load and placeholder after. The null check on the logo and the per-flag button visibility stay as they are. The `ListActionListener` type and the switch on view id also stay.

I still need to check that `ViewHolder` exposes the `adapter`, `context` and `position` fields this holder uses. To test, render an order with and without a logo, and confirm the round placeholder shows. Then confirm that tapping the item and each action button still reaches the listener with the right view id.